The download helper's `start` method is hard to read. Its listener parameter has an `m` prefix, so it looks like one of the class's static fields (`mUrl`, `mFileName`, `mLocalPath`) when it is only a local. The progress code keeps a counter called `temp`, and its comment says the counter rises once per chunk, which is wrong. The URL split result is just called `array`. I want clear names and an accurate comment, so the next reader does not misread how progress updates are throttled. Behaviour must not change.

In `start`, the parameter `mListener` is declared final because the anonymous `Handler` reads it when it dispatches START, PUBLISH and FINISH. The `m` prefix makes it read like a static, as if the listener were shared across calls. It is actually captured per call, the same way `localFile` is. I'll rename it to `listener` and keep it final and captured. I won't turn it into a real field: that would let a later `start` replace the callback an earlier download reports to. `array` becomes `segments`, which says what `url.split("/")` produces. The file name still comes from the last segment.

In the download loop, `temp` starts at -1. On each chunk the code computes `progress` as a whole-number percentage. If `progress` is greater than the counter, it adds one to the counter and sends a PUBLISH carrying `progress`. So the counter rises only when a PUBLISH goes out, not on every chunk as the current comment says. Each chunk sends at most one message. If progress jumps well ahead, the counter climbs by one per following chunk, and each of those chunks publishes until the counter catches up. I'll call it `publishThreshold` and rewrite the comment to describe this correctly. I'm keeping the logic itself as it is, because this change is only about naming.

No other file should need to change: all the renamed names are parameters or locals, and the public signature keeps its types. A test should check that behaviour is identical. Feed chunks with a known `remoteFileSize` and assert the exact sequence of `onPublish` values. Also confirm that `onStart` and `onFinished` still reach the listener passed to that specific call, and that `onFinished` receives the file built from that call's path and name.